The entity detail fragments and a couple of controllers and DAOs are full of casts that do nothing: fields that are already declared with the concrete entity type, such as preparedInventory, material, task and locationBox, get cast back to that same type, and the result of Prefs.getUserActor is cast to Actor. These casts add noise, hide the real types, and make readers think the fields are more loosely typed than they are. Remove them so the code reads plainly, with no change in behaviour.

In the visualization fragment for prepared inventories, the code still writes ((PreparedInventory) preparedInventory).id when it generates a new id for an empty inventory and when it switches to the lines after starting one. It also assigns (PreparedInventory) pi even though pi is already a PreparedInventory, and it passes (AbstractEntityActivity) activity to PreparedInventoryTansferDialogFragment.create. The field access on preparedInventory.status nearby compiles without a cast, and that suggests the field is already typed as PreparedInventory, so these casts are probably left over from a time when the fields were declared more loosely. The activity cast is only valid to drop if the activity field's type already fits the parameter of create. I should check that before I remove it.

The same pattern repeats in the edit fragments for prepared inventory, task, material and location box, and in VisuMaterialDetailFragment. PreparedInventoryStateController and TaskDAO cast Prefs.getUserActor(db) to Actor, and the comment in the controller even says the cast needs getUserActor to return an Actor. Removing that cast lets the Actor import go, and the comment needs trimming too. I could add typed getters in the abstract base fragments, but plain removal is simpler and keeps field access as it is.

Nothing about runtime behaviour changes. A cast to the declared type is an identity at runtime. So the main check is that everything still compiles with no new warnings, which confirms the declared types are what I think they are. The existing tests for starting an inventory, for the empty-inventory fallback, and for attaching documents should still pass as they are. A regression test could pin down that starting an assigned inventory still navigates to the lines with the same id.